Scrolling the exchange history list shows rows with stale content. A row whose category has no matching coin icon keeps the icon from an earlier item. A row whose status is none of the handled codes keeps that earlier item's status text. Each row should show only its own data.

In ExchangeAdapter1's onBindViewHolder, the type, amount and receiver texts are always set. The icon and the status are not. The icon is loaded through Glide only when getCategory() contains one of the checked coin names, such as "BTC". The status text and colour are set only for the status codes handled in the if/else-if chain, for example "2" giving REJECTED in red. A RecyclerView reuses holders, so an item that matches no branch keeps whatever the last bound item left in icon_img and status.

The fix is to reset both views on every bind. I call Glide.clear(holder.icon_img) before the category checks. This cancels any pending load and empties the view, and a matching branch then loads its own icon. Calling setImageDrawable(null) alone would not be enough, because an in-flight request could still land on the wrong row. For status, I add a final else that sets empty text. The colour is probably still stale in that case, but it does not matter because there is no text to show. A test should bind a row with a known category and status, then rebind the same holder with an unknown category and status. It should check that the image is empty and the status text is blank.